The home list code is full of bare magic values: item types like 0 and 1, list-mode integers, and payload strings such as "PAYLOAD_ACCEPT_JOB" repeated at call sites. A typo or a mismatched meaning goes unnoticed. These should be named, shared definitions from the adapter package, so every screen agrees on them.

In this search screen, results are mapped to HomeListItem with `task.employ_type ?: 0`. The 0 means "task row" only by convention, and it has to match the value used in the scan-earn screen. The company job list uses `?: 1` for a normal job. AC_ScanEarn also passes a bare 1 to AD_HomeList, and payload strings are typed inline in notifyItemChanged calls. None of these values is checked against the adapter, so any drift would fail silently.

I'm pointing the fallback here at HOME_LIST_TYPE_TASK from the adapter package. The value stays the same, so behaviour does not change. I'm not using an enum because employ_type comes from the server as an Int and is passed through directly. The same replacement goes into the other screens and payload call sites, and the adapter should switch on these constants too. That part probably still needs checking. A test should confirm that a null employ_type still produces the task row type.